The Robolectric test suite is organised around a numbered list of "jobs" that nobody reading the code can see. The class comments say things like "Jobs 6 to 9, 20 and 21" or "Job 1", and every test calls its shared helpers (log in, wait for a condition, reach the server stub, open the next screen, press a popup button) through a class called Jobs. To a newcomer this reads as if it meant something in the app. The tests should describe what they cover in plain terms, and the shared helper class should have a name that says it hosts tests. Behaviour must not change.

Each test class, this video one included, has a Javadoc that opens with a job range such as "Jobs 6 to 9, 20 and 21", "Jobs 16 to 19", "Jobs 13 to 15" or "Job 1", followed by a short description. Every shared step goes through static methods on a class named Jobs. These include login, hostEmbeddedScreens, waitFor, app, server, scrollToEndAfterAFailure, scrollToEnd, quickAction, popup and next. The tests themselves read well. The only problem is the vocabulary, which points at a numbering that exists nowhere in the project.

That numbering is the cause. The class name and the comments both depend on it. A reader who sees Jobs.login("teacher1") or Jobs.waitFor(...) would reasonably look for some "job" concept in the app under test, and there isn't one. The helper class is really the test host. It logs a user in against the fake server, exposes the application object and the server stub, pumps the looper until a condition holds, and drives popups, quick actions and scrolling. So I'll rename the class to TestHost and drop the job prefixes from the class comments, keeping the descriptive part of each one, for example "Class and live video, the player, and the child space."

I considered two lighter options. One is to keep the name and fix only the comments, but the class name carries the same stale meaning on every line that uses it. The other is to switch the call sites to static imports so the qualifier disappears. That would make the change smaller to read, but the qualifier is useful. It separates our helpers from Robolectric, ShadowToast and JUnit calls in the same statements, for instance TestHost.app() next to shadowOf(...). So I'll keep qualified calls and change only the name.

This is a mechanical rename, so the main risk is missing something. Every method that is called must keep its name and signature: popup taking a view id, next taking an activity and a target class and returning that activity, and scrollToEndAfterAFailure taking the server and a list or grid. The lambdas passed to waitFor stay exactly as they are. Chained calls such as TestHost.server().setting("down", "1") and TestHost.app().getRtStatus("s1") only change their receiver. In the PlayLink parse test, e.makeToast now takes TestHost.app(), which must still return the application context. The helper class file itself, including its own Javadoc if it mentions jobs, needs a look as well.

Beyond this file, PicWallTest, ThemeVideoTest and StartTest need the same treatment, and so probably do the other test classes that use the helper. I'll search the test sources for any leftover "Jobs." and for "Job " in comments so nothing still points at the old name or the numbering. Nothing in production code should change.

No new test is needed. The existing suite is the check. It should compile against the renamed helper and every assertion should stay the same: the toasts "未开放实时视频！" and "无可用摄像头！", the page text "当前2/2页", the rtmp URLs and the list counts. If any expected value had to change, that would mean the rename had accidentally changed behaviour.